Rich text shapes (forms, ellipses, triangles, callouts) represent their styled runs during direct editing with an in-house run type and line-listener. That duplicates what SWT's StyledText already provides and forces glue between the editor and the figures. I want the live-update path and the rich text cell editor to work directly with SWT's standard StyleRange runs and modify/verify-key listeners, so the in-house run types can go away. Rendering must not change: fonts, colours, clipping to each line, strikeout/underline precedence and the unstyled tail must look exactly as they do now.

Today `RichTextEditPart.setText(String, EditorControl[])` is the live-update entry point while a shape is being edited directly. It resolves the `LnFTextBox` look and hands the array to `applyTextStyles` with `useRanges` false. For each line, that method collects the controls that overlap it and builds fragments on the `TextFlowFigure`. It reads `font`, `start`, `length`, `foreground`, `strikeout` and `underline` from each control, clips the run to the line, and picks decoration 12 for strikeout, otherwise 11 for underline, otherwise 10. `FormEditPart`, `EllipseEditPart`, `TriangleEditPart` and `CalloutEditPart` all override `setText` with the same `EditorControl[]` signature. On the editor side, `RichTextCellEditor2` keeps `defaultRun`, `selectedRun` and `draftRun` as `EditorControl` and registers a `LineListener` as its style source.

The problem is that `EditorControl` mirrors a type SWT already has. `StyleRange` exposes public `start` and `length` fields and inherits `font`, `foreground`, `underline` and `strikeout` from `TextStyle`. Those are exactly the names `applyTextStyles` reads, and `EVCStyledText` deals in `StyleRange` natively. Keeping a parallel type means converting back and forth between the widget and the figures for no gain.

I could keep `EditorControl` as a subclass of or adapter around `StyleRange`, which would leave the signatures alone. But that keeps the duplicate alive and still needs a conversion at the boundary. Since the field names already match, the simplest route is a straight type swap. The casts in `applyTextStyles`, the element type of the per-line list, the loop variable, and the parameter types all become `StyleRange`. The clipping arithmetic, the `rstart <= rEnd` check, the tail-fragment condition and the 12/11/10 decoration mapping stay as they are. The `EditorControl` import goes away in each file and `org.eclipse.swt.custom.StyleRange` comes in.

The overrides are the part that must move together. Each subclass carries `@Override` on `setText`, so changing the base signature alone would break compilation in the form, ellipse, triangle and callout edit parts. All of them switch to `StyleRange[]` at the same time. In `RichTextCellEditor2`, the run fields and the `getDefaultRun`/`setDefaultRun` accessors change type. The style source becomes an `ExtendedModifyListener` registered with `addExtendedModifyListener`, and the key-blocking listener is attached through `addVerifyKeyListener`. That means `LineBreakVerifyListener` has to implement `ExtendedModifyListener`, and `KeyBlockVerifyListener` has to be a `VerifyKeyListener`. The code that calls `setText` with the editor's runs, probably in the edit manager, also needs a look so it passes `StyleRange` arrays.

Some edge cases need checking. `StyleRange.foreground` and `font` can be null when a range does not set them, and the colour path dereferences `foreground` directly. I need to confirm that the editor always fills in foreground, for instance from the default run, or this path will fail where the old type may have guaranteed a value. The per-line loop also breaks at the first run reaching past the line separator, so runs must arrive in ascending order. I should verify that the ranges handed over keep that ordering. The comment requiring `styledRanges` to be non-null when `useRanges` is false still holds.

A test should drive `setText` with a multi-line string and a few `StyleRange`s. It should check clipping of a run that starts before a line and ends after it, and that a run ending before its line is skipped. It should check that strikeout wins over underline, and that an unstyled tail after the last run reuses that run's font, colour and decoration only when the line end lies within the figure text. Running the same input through each subclass would confirm the overrides still delegate correctly.